The pitch-shift panel's controls have names that do not match what they edit. The pitch-ratio control is called "time", the overlap control "ratio", and the smoothing slider "detune". This makes the panel, its update task and its tests easy to misread. The controls should be named after the parameters they set, with no change in behaviour.

The field update task picks its action by checking which text field fired. If it is `panel.timeField` and the value is from 50 to 200, it calls `setPitchRatio(value / 100, false)`. If it is `panel.ratioField` and the value is from 75 to 95, it calls `setOverlap`. Both then refresh the panel. The logic is correct, but anyone reading "ratio" here would likely assume it means the pitch ratio, when it actually drives overlap. I am renaming the panel members to `pitchRatioField`/`pitchRatioSlider`, `overlapField`/`overlapSlider` and `smoothingSlider`. I am not adding any mapping layer, because this is only a naming problem. I am leaving the ranges, the percent scaling and the silent discard of out-of-range values exactly as they are.

Every reference has to move together. That means the panel declarations and their construction, this task, the existing test, and probably the key actions and listeners that touch these sliders, which I still need to check. The test should still confirm three things. Entering 150 and 80 through the task gives a pitch ratio of 1.5 and an overlap of 0.8. The pitch-ratio slider reads 1500. No undo events are recorded before the field is left.